BigAreaService can crash when the system restarts it with a null intent. It also stays running after either of its HTTP requests fails, because the failure callbacks do nothing. The service should skip null-intent starts and shut itself down on network failure, so it no longer lingers or crashes.

Right now onStartCommand passes the intent straight to httpBigarea1 without checking it. It returns super.onStartCommand, so the service can probably be restarted sticky with a null intent, and httpBigarea1 presumably reads extras from that intent. I'll guard that call. When the intent is null, I'll call stopSelf(startId) instead of plain stopSelf(), so a newer start that has already arrived isn't cancelled. I'm leaving the return value alone.

Both myOnGetFailure2 callbacks, the one in httpBigarea1 and the later request, are empty. On a failed request nothing ever stops the service. I'll call BigAreaService.this.stopSelf() in each. I'm not sure whether the success paths already stop the service; I still need to check that. A test should cover two things. A null-intent start must not crash and must end with the service stopped. A simulated IOException in either request must also stop the service.